In the settings screen, "clear cache" currently wipes the app's private files directory as well as the real caches, so the user loses the app's stored data. The reported cache size also counts those files. Clearing the cache should remove only cache content and leave the app's own files alone.

Today `getcache()` adds up `getDirSize(getFilesDir())` and the cache directories. The clear routine calls `clearCacheFolder(getFilesDir(), ...)` next to `getCacheDir()` and the external cache dir. The files directory holds the app's persistent data, not cache, so a cache clear destroys real state. The displayed size is also inflated and never drops to "0kB" while any files remain there. The fix is to stop touching `getFilesDir()` in both places. Size reporting and clearing then stay consistent, so after a clear the label can honestly read "0kB". I'll keep the webview database deletions and the FROYO-guarded external cache handling as they are.

The test should seed a file in the cache dir and another in the files dir, then open `MineSettingActivity` and check the size is not "0kB". It should click `rl_clear_cache` and wait for the "缓存清除成功" toast. Finally it checks the label reads "0kB" and asserts the files-dir file still exists.